In the worktree header, the integer parameters are named one slot off from what they hold. The changed-file count is called `ahead`, and the summary reads `behind + " ahead, " + commits + " behind"`, which looks like a bug. The names should match their meaning, with no change in what the header displays.

Today `worktreeHeader` takes `ahead, behind, commits` after the branch. It treats `ahead == 0` as "no file changes". When that holds, it shows "ahead, behind" text built from `behind` and `commits`; otherwise it shows added/deleted counts. The tooltip's `ChatWorktreeLambda` stores the same changed-file count in a field called `ahead`. So the values flow correctly, but every name is shifted. That makes the code read as broken and invites a wrong "fix".

I'll rename rather than reorder. Callers pass these arguments by position, so keeping the slots as they are (`changedFiles, ahead, behind`) leaves every caller's behaviour unchanged. The rename has to carry through the `$changed` dirty-bit terms, `ChatWorktreeLambda`'s field and constructor, and `WorktreeHeaderUpdate`'s fields and its recompose call. Callers should still be checked to confirm they already pass changed files in the fourth position. `ButtonLambda`'s own parameter names probably need a look too.

A test should pin down two cases. When `changedFiles` is 0, the summary is "A ahead, B behind", taken from the fifth and sixth arguments. When it is nonzero, the summary is "N added, M deleted".